In StartActivity the name `xy` is used for two unrelated things. One is a String field that holds the first-launch marker read from the "MyPref" shared preferences. The other is a local int in the battery receiver that holds the EXTRA_HEALTH code and hides that field. A comment even has to warn readers about the shadowing. Anyone reading the receiver or the first-launch setup has to work out which `xy` is meant. Both should have names that say what they hold, so the first-launch check and the health display read clearly and behave exactly as before.

Today StartActivity declares a String field `xy`. In onCreate it is set to the "key_name" value from the "MyPref" preferences, or to an empty string when that value is null. An empty `xy` is taken to mean first launch and triggers writing the default overlay settings through `preferences`: permission check "no", animation number 0, opacity 254, rotation 0, plus a size setter. Separately, the ACTION_BATTERY_CHANGED receiver declares a local `int xy` from EXTRA_HEALTH and compares it against seven BatteryManager health constants to set the `health` text. The local hides the field, which the existing comment calls out. Nothing breaks at runtime, because the receiver never needs the field. The cost is in reading: one opaque name stands for a preference marker in one place and a battery health code in another.

The fix is to give each its own descriptive name. I will call the field `firstLaunchMarker`, because its only job is to tell the first launch apart from later ones. The local becomes `healthCode`, matching the EXTRA_HEALTH extra it comes from. Once the names differ, the shadowing is gone and the comment's note about it becomes stale. I will trim the comment down to the part that still matters: a health code not covered by the comparisons leaves the previous text in place. I am only renaming here. I am not restructuring the if-chain into a switch or collapsing the empty `else if` on "hello", so that behaviour stays exactly as it is.

I considered leaving the field as `xy` and only renaming the local. That would remove the shadowing, but the first-launch checks would still read `xy.equals("")`, which tells a reader nothing. Renaming both is equally mechanical and fixes both spots. The field has package-private default access, so before renaming I need to check that nothing else in the package refers to `StartActivity.xy`. I expect nothing does, but that still needs a look. The same kind of cleanup is going into ItemFragment (`POSITON` to `POSITION`) and ChargingScreenActivity (`seybglist` to `setBgList`, plus a few field renames). This change fits with those and does not depend on them.

For edge cases, everything that decides behaviour is untouched. The null-to-empty-string fallback stays, as do the `equals("")` and `equals("hello")` comparisons, the preference key "key_name", and the health constants with their display strings. An unlisted health value, including the default 0 when the extra is missing, still leaves `health` unchanged. Every read and write of both names has to be updated together, or the build fails.

There is no logic to test directly, but a check should pin down that behaviour is the same as before. With no "key_name" stored, the default settings are written. With a stored value, they are not. Each of the seven health constants maps to the same label as before, and an unknown code leaves the prior label unchanged. A clean compile with no remaining references to `xy` completes the verification.